The feed screens track page views and build their moment repository in several slightly different ways. Some call page start and end through one analytics class, some through another, under differing method names. Some get the repository and API client through factory methods, others through accessors, and the MomentRepository comes from three different packages. FeedFragment is one of these. It should report page start and end through the same shared event logger as the other fragments and use the same repository wiring, so that page statistics are consistent and the screens build against one set of classes.

Right now FeedFragment's dispatchVisibility calls Analytics.onPageStart(feedName) when the fragment becomes visible and Analytics.onPageEnd(feedName) when it is hidden. Both calls sit behind a null check on feedName. The other page fragments do the same thing through different entry points: Analytics.pageStart, Analytics.trackPageStart, and a second Analytics in a stats package. The fix is to route every one of them through com.belnonor.ciyuanbi.log.EventLogger with onPageStart and onPageEnd. I am keeping each start and its matching end on the same page name and leaving the null guards exactly as they are. Nothing else in dispatchVisibility changes. The network type is still pushed to feedAdapter on show, showNoticeHeader still runs, and VideoPlaybackUtils.stopForFragment still runs on hide.

Repository construction also needs to line up. FeedFragment currently calls CachedMomentRepository.create with ApiClientFactory.create, and it imports MomentRepository from the local package. The sibling fragments are moving to CachedMomentRepository.getInstance, ApiClientFactory.getInstance, and the remote MomentRepository, and FeedFragment should match them. The comment above the presenter construction still holds: new MomentPresenterImpl must still lead to setPresenter before onViewCreated uses mPresenter, and I am not moving that call. A getInstance accessor probably hands back a shared instance rather than a fresh one. I still need to confirm that sharing the cached repository across fragments does not mix up per-feedPage state.

openUserFeed is currently protected. The sibling fragments are widening their overrides of setLoadMoreEnabled and getEmptyText from protected to public. The likely reason is that the base class or the contract interface now declares these as public. Java does not let an override narrow visibility, so openUserFeed has to become public as well. I should check MomentContract.MomentView and AppFragment to see which of them declares it. Other fragments using the old Analytics classes change at the same time, and after that the old imports may have no callers left.

A test should toggle dispatchVisibility with a non-null feedName and check that EventLogger receives a matching onPageStart/onPageEnd pair carrying that name. It should also check that nothing is logged when feedName is null. Finally, it should confirm that the presenter is attached before onViewCreated runs.